When a server answers with no body at all, as with a 204 No Content, the HTTP request task crashes when it tries to read the response length and content. The caller never gets a proper end to the request. Bodiless answers should be handled like any other response: headers are reported with an unknown length, and the request still finishes normally.

Right now, after client.execute, the task calls resp.getEntity().getContentLength() and later resp.getEntity().getContent() without any check. For a response with no body, such as a 204, HttpClient probably returns a null entity. So the task throws a NullPointerException before notifyHeaderReceived, and the rest of the flow never runs. I'd rather not add an early-return branch that skips the read loop, because that would duplicate the header and finish notifications. Instead I treat a missing entity as an empty body. The length becomes -1, which matches what the existing comment says about an unknown length. The stream becomes an empty ByteArrayInputStream, so the buffer loop and the finish path run unchanged.

There is one edge case. A server might send Content-Encoding: gzip on a bodiless response. Wrapping an empty stream in GZIPInputStream would throw, because the constructor reads the gzip header. So the gzip unwrap also has to require a non-null entity. A test should request an endpoint that answers 204 with no body and check two things: the header callback reports status 204, and the finish callback still fires for that request id. The existing gzip and cookie checks should keep passing alongside it.